Several screens have click handlers whose names are misleading or misspelled. The back button is handled by a method called close_session even though it only cancels the screen, and there are also doAaction, reserAccount, chosseFaces and cleanMap. I want each handler named after what it actually does, so the code reads honestly and nobody mistakes "back" for "log out".

In LocationPointActivity's view binding, the clBack view is bound only for its click and sets no field on the target, and it calls target.close_session(). In the sibling LocationAddressActivity, that same clBack handler only sets RESULT_CANCELED and finishes. So the name suggests ending a session, which it does not do. I'm renaming the handler to cancel so the name matches the behaviour. I'm also fixing the related names across screens: doAction, resetAccount, chooseFace and returnAddress. Where the menu or back icon opens the drawer, that handler becomes openDrawer.

The binding refers to the method by name in two places: the description string passed to findRequiredView and the call inside doClick. Both have to change along with the @OnClick method in LocationPointActivity itself. If that method is not renamed to match, the build breaks. The check that matters is that tapping clBack still cancels and closes the screen, and that llDate still opens the calendar.